The ad web activity (GuJiaAdWebActivity) is full of `mBinding!!` and `!!` on binding children like `tvTitle`. Other activities on the same base classes are being tidied the same way. The binding exposed by the base activity is already typed non-null, so these assertions do nothing, clutter every web view call, and raise compiler warnings about unnecessary non-null assertions. I want this activity to read like its siblings, with plain `mBinding.` access throughout, and no change in behaviour: loading, progress, the error page, ads, back navigation and teardown should all work exactly as now.

In this activity every use of the view binding goes through `mBinding!!`. That covers the toolbar click handler, loading the URL, setting `tvTitle.text`, toggling `error` and `webview` visibility, clearing and filling `mExpressContainer` for the express ad, destroying the web view, configuring settings and clients in `setUpView`, updating `progressBar`, and `canGoBack`/`goBack` in `onKeyDown`. In one spot there is also `mBinding!!.tvTitle!!.text`, which asserts on a child view as well.

The cause is the type, not the behaviour. Sibling activity ByteAdWebActivity already uses `mBinding.webview` without assertion, and PhotoResultActivity's `initView` can use `mBinding.viewModel`. That means the binding field on the base classes is probably declared non-null. Once that holds, `!!` on it is a no-op the compiler flags as redundant, and the same is likely true of `tvTitle`, since generated binding fields for views with an id are non-null. The assertions only add noise and make these sites look fallible when they are not. Before dropping the `!!` on `tvTitle`, I still want to confirm the layout gives it a plain id on every layout variant.

The change is mechanical: replace `mBinding!!.` with `mBinding.` and drop the trailing `!!` on `tvTitle`. The alternative the code seems to invite is `mBinding?.`, as in PhotoResultActivity's old form. I'm not taking it, because a safe call on a non-null type just gets another warning. It would also quietly skip work if the binding were ever missing, which is worse than failing loudly. Making the binding nullable again and checking it everywhere goes the wrong direction. The other `!!` uses in this file I leave alone, such as `mTTAdNative!!`, `mTTAd!!` and `Constant.jsList!!`. Those are genuinely nullable fields and belong to a separate cleanup.

The edge cases are about lifecycle timing, and none of them change. The binding is accessed from callbacks that may fire late: the ad SDK's `onError`, the render-success callback, the dislike `onSelected`, and web client callbacks. With a lateinit or eagerly set non-null field, those calls behave exactly as they did with `!!`. If the field were somehow uninitialised, both versions throw, and with the same exception type. `onDestroy` still calls `webview.destroy()` after destroying `mTTAd`, in the same order. The nested anonymous `View.OnClickListener` in `ShowErrorPage` keeps its structure and only loses the assertion when it calls `reload()`.

Nothing else in this file needs adjusting. The other activities on the same base classes get the matching treatment so the codebase is consistent, including the `mWebSettings?.` calls in ByteAdWebActivity. Any further subclasses of these base activities probably still need a look for leftover `!!` on the binding.

There is no logic to unit-test. The check is that the module compiles without the unnecessary non-null assertion warnings for this class. A manual or instrumented pass should then confirm unchanged behaviour: the page loads with the right title, the progress bar hides at 100, a failed load shows the error view and tapping it reloads, the express ad is added to and cleared from `mExpressContainer`, and the back key walks web history before finishing.